Several calls on the proto API interface return their results as mutable lists, and getArea even emits a nullable list. Every subscriber has to null-check the area result. Callers can also edit lists the data layer hands back, which makes it unclear who owns them. The interface is inconsistent too: getDictByTypeAndCode already returns a read-only List. I want these calls to return read-only, non-null lists. Parameters that only read an id list should accept any list. Area lookups should emit an empty list rather than null when nothing matches.

Today the interface mixes conventions. getArea takes a MutableList<Int> and emits a MutableList<AreaData>?. getAreaByParentId, getAllPreferenceIndustry, queryFeedbackList, getRemindList, accountWalletHistory, getFunctionDict, getAllPreferenceSkill and getWelfareList all emit MutableList. getDictByTypeAndCode, in the same interface, already emits a plain List. The mutable types and the nullable area result push work onto every subscriber. It also invites code that edits a result in place, when the result is really just the output of a lookup.

My plan is to make each of these return Observable<List<…>>, and to drop the nullability on getArea's result. Input parameters such as ids and request become List<Int>. That only widens what callers may pass, since a MutableList is still a List. I prefer this to the opposite fix of making everything mutable, or keeping a nullable result and adding helpers around it. Read-only lists match the existing getDictByTypeAndCode signature and state plainly that the caller does not own the data. The same reasoning covers getInterviewList in HrProtoApi, whose doc comment currently invites in-place edits. It also covers the mapper functions that take Cache<AreaData?>: if the cache never holds null entries, Cache<AreaData> is the honest type, and getArea and transFerPosiItem should take that.

The risky case is getArea. Its doc comment says subscribers must handle a null emission, so the implementation needs a look. Wherever it could produce null, it must emit an empty list instead. That comment also goes stale and needs rewording. Call sites that currently null-check become redundant, and the compiler will probably flag them as warnings, not errors. Call sites that add to or sort the returned list in place will stop compiling. Each of those needs toMutableList() or a rework, and I should check whether anything relied on sharing a list with a cache. Java callers see java.util.List either way, so for them only nullability annotations change.

Beyond this interface, the implementing class has to change its overrides. So do HrProtoApi and its implementation, the ModelMapper cache parameters, and the cache declarations feeding them. A test should pin down two things. First, getArea with ids that are not cached emits an empty list and never null. Second, the list emitted for a known id set has the expected names, in the same order as the ids.